AppManager exposes the same dependency component under several names: connectComponent, appDependencies2 and dependencies. Callers in Java and Kotlin each pick one, so lookups of the profile manager, network config and similar services look different across files. This is confusing and makes the access point harder to maintain. Callers should reach the component through one consistent name.

The player-params factory reads the zone ID through AppManager.connectComponent.profileManager.zoneId in three places: the LIVE, VOD and recording branches. Elsewhere the same component is reached through AppManager.appDependencies2 and AppManager.dependencies, usually with a cast to ConnectComponentImpl. I am settling on a single field, component, and moving every caller to it. I rename rather than add another alias, because another alias would only grow the set of names. This file only needs the three lookups changed. The accessor chain stays the same, so the category value passed to the builders should not change.

The AppManager declaration itself has to change so that component exists and the old names go away. Every Java and Kotlin caller has to move too, including the ones that cast to ConnectComponentImpl. I still need to check whether any old name is assigned during app startup, and whether the old names pointed to different objects. If they did, merging them would change behaviour. The check is simple: the build should compile with none of the old names left, and the zone ID should still reach the LIVE, VOD and recording builders.